In ListHelper.addAndPutNewList, the last list parameter is named mList. That is a member-field prefix style, yet it is a plain parameter, so readers may think it refers to a field. It should have a plain local name, and its Javadoc should match, with no change in behavior.

Right now addAndPutNewList adds item to prevList and puts the parameter mList into map under key. It then reassigns mList to a fresh ArrayList of initSize and returns it. The "m" prefix usually marks an instance field. Here it is just a parameter of a static method, and the reassignment makes that extra confusing: it looks like a field gets replaced, when only the local copy changes and the caller's reference stays as it was. I'm renaming it to list, together with the Javadoc sentence that names it, so the doc and the signature agree. This is part of a wider pass that replaces cryptic or misleading local names across the codebase.

The rename does not touch the argument order, the types or the return value. Callers pass by position, so they need no changes. A test can pin the behavior down: the passed list ends up in map under key, item is appended to prevList, and the returned list is new and empty.